The account methods on ApiClient have names that hide what they do: request, requestWithParam, sendDelete, postRequest, postRequestWithHeaders and submit. A call named sendDelete actually updates a user's profile. Some parameter names are also wrong: the register path calls its verify code "newPassword", and the profile update calls its new password "verifyCode". Callers have to read the body to know what they are invoking. Each public method and its parameters should be named for the account operation it performs, with no change in behaviour.

Each of these ApiClient methods forwards directly to accountManager. request calls signIn, requestWithParam calls register, sendDelete calls modifyInfo, postRequest calls resetPassword, postRequestWithHeaders calls requestVerifyCode, and submit calls fetchCaptcha. The outer names read like generic HTTP verbs, and sendDelete is actively misleading. Several parameter names are wrong too. postRequest takes "newPassword, account, captcha", but ForgetPasswordActivity passes phone, password and verify code in that order. postRequestWithHeaders calls its arguments "type, stateCode, certToken", but callers pass "1", "" or null for the reset flag, then the captcha session and the captcha code.

I'll rename each public method to match the accountManager method it wraps: signIn, register, modifyInfo, resetPassword, requestVerifyCode and fetchCaptcha. I'll also rename the parameters to what callers really pass. I could add clearer methods and keep the old names as deprecated aliases. But this is a final class used inside the app, so a single clean rename is simpler and leaves no second vocabulary behind. Argument order and forwarding stay exactly as they are, so behaviour does not change.

Every call site has to move at the same time. That includes ForgetPasswordActivity, LoginAndResisterActivity, LoginAndResisterFragment, ResisterSusccessActivity, UserInfoEditActivity, and the Watching and RecordUploadJobTest helpers. Other callers probably exist and still need a look, and the compiler will flag any I miss. No new test is needed for the rename itself. The existing signUp helper already runs fetchCaptcha, then requestVerifyCode, then register end to end and asserts result codes 9 and 11. That test should pass unchanged apart from the new names.